On the register screen, when a finger has been used (touch mode) and the user taps Register without choosing a country or city, the picker fields do not behave like the typed fields. The missing-country or missing-city message is not shown against the field the way the name, email and password messages are. Once a country or city is then picked, the old error stays on the field. The picker fields should show their message and take focus when empty, then clear it as soon as a value is picked.

The validation in RegisterActivity finds the first bad field, calls setError with the message, and then calls requestFocus on it. For the EditTexts this works in touch mode. tvCountry and tvCity are probably plain TextViews opened through a picker dialog, and most likely not focusable in touch mode. So requestFocus does nothing there, the field never gets focus, and its error message is not shown. The picker click handler sets selectedCountry or selectedCity and updates the text, but never touches the error. That is why a stale error stays after a valid pick.

I will switch the validation to requestFocusFromTouch. This leaves touch mode and then requests focus, so the pickers get focus the same way a d-pad user would. The other choice would be to make the pickers focusable in touch mode in the layout. That would make a tap focus the field instead of opening the picker, which I don't want. The helper is shared, so typed fields now also leave touch mode on error. They still take focus and show their message, which seems acceptable. In the picker handler I also clear the error on the field that was picked. Picking a country already resets selectedCity, so I leave any city error alone there.

The test should force touch mode through the instrumentation before building the activity, and fill in every typed field. Then it taps Register and checks that tvCountry carries msg_select_country and is focused. After picking a country its error should be null. A second Register tap should flag tvCity with msg_select_city, and picking a city should clear that error.